The gallery activity currently fetches screen display metrics through a helper on the native-ad binding utility class. Measuring the screen has nothing to do with binding native ads. The gallery should get its metrics without going through ad-binding code, and that utility should keep only ad-binding concerns.

CustomeGalleryActivity sizes its ad from the screen width. It gets the metrics by calling NativeAdBinder.getDisplayMetrics on getWindowManager().getDefaultDisplay(). That helper only creates a DisplayMetrics, fills it through display.getMetrics and returns it. It is a generic screen utility placed in a class that is otherwise about registering and showing native ad views. It also makes the gallery import an ad class just to measure the screen. I'm inlining those two calls here, since the result is the same DisplayMetrics object as before and the density and width calculation after it does not change.

Once nothing calls it, I'm deleting getDisplayMetrics from NativeAdBinder along with its DisplayMetrics and Display imports, and dropping the NativeAdBinder import from the gallery activity. Before deleting, I still need to search the project for any other caller and inline those the same way. Otherwise the build breaks. I'm not adding a new shared helper, because two lines do not justify one. Behaviour should not change, so the check is that the project compiles and the gallery ad is still sized to the screen width.